The search/filter screen no longer builds. The filter screen layout has had its view ids renamed, and the search activity still refers to the old names in two places. One is the scrolling container around the secondary radio selection. The other is the text view that shows the speaker option's label.

The screen should compile again and behave exactly as before:
- The radio-selection container appears or hides depending on which screen opened search.
- The speaker option still shows the event's configured speaker label.

Until this is fixed, the app cannot be built, so nothing else can ship.

SearchActivity is built on FilterScreenBinding. It toggles `binding.scrollRadioSelection` in several places. That happens in the exhibitor path, where it becomes visible alongside `rgeForm2`. It becomes GONE when search is opened from the fragment before RoomsFragment, from RoomsFragment and from LoungeFragment. It becomes VISIBLE for PeopleFragment and for the category path, where `radioGrpFilter` is hidden. The PeopleFragment branch also writes the speaker label into `binding.txtSpeakerTitle`. It does that once in the multi-type case and once in the case where the first people type is "SPEAKERS".

View binding generates field names from layout ids. Since the filter screen's ids were renamed, those two fields probably no longer exist. The container now appears to be `scrollView2` and the speaker title `txtHeading2`, which is why the activity stops compiling. The same kind of rename shows up elsewhere in the project:
- PeopleFragment's header moves from `includeHo` to `includeSearchView`.
- The radio group in PeopleFragment becomes `radioGroupPrimary`.
- The adapters now use `captionText`, `shapeImage`, `frameLayout` and `headingText`.

So this is one coordinated id cleanup, not a one-off change.

I could restore the old ids in the layout, or fetch the views with findViewById under the old names. Either would push against the rename that the rest of the codebase is adopting, and the second would give up binding's type safety. I'll point every reference at the new binding fields and change nothing else. The visibility values and the label strings stay exactly as they are. That covers all the visibility toggles listed above and both speaker-label assignments.

The real risk is semantic rather than syntactic. A name like `scrollView2` or `txtHeading2` says little about its role. I need to confirm in the layout that `scrollView2` is the container that wraps the `rgeForm2` selection. If it were some other scroll view, the Rooms and Lounge paths would hide the wrong area and People would show the wrong area. Likewise, `txtHeading2` must be the text view sitting beside the speaker radio button, not an unrelated heading. Otherwise the speaker label would land in the wrong place while `txtAttendeeTitle` still shows the attendee label correctly.

Other things still need a look:
- I should confirm that `txtAttendeeTitle`, `txtBody7`, `rgeForm2`, `radioGrpFilter` and the various `layout*` ids kept their names. I'm leaving them alone on the assumption they did.
- I should search the project for any remaining uses of the old names, for example in other activities that inflate the same layout, or in tests.
- The view type behind `scrollView2` may differ, say a plain versus a horizontal scroll view. That is harmless for setting visibility, but it matters if anything elsewhere casts it.

For testing, the build compiling is the first check. Beyond that, a UI test should check that:
- Opening search from PeopleFragment shows the radio-selection container and puts the configured speaker label in the speaker title.
- Opening it from RoomsFragment or LoungeFragment hides that container and shows the search placeholder.
- The exhibitor and category paths still show the container together with `rgeForm2`.